The teams components in the challenge detail screens still use the old theme plumbing. They read colors, shapes and typography through the `LocalApp*` composition locals, and they take spacing from loose top-level values in the `theme` package. Other challenge screens use a different set of theme accessors, so this feature now draws its styling from two places. Move these team and checkpoint composables onto the same theme accessors the rest of the challenge feature uses. That keeps styling in one place and lets the old locals be retired. Nothing should change visually or in behaviour.

Right now this file styles its team cards and checkpoint lists through `LocalAppColors`, `LocalAppShapes` and `LocalAppTypography`. It takes spacing from top-level `theme.horizontalPadding`, `theme.verticalPadding`, `theme.spaceMedium` and `theme.spaceSmall`. The map, relay and create-challenge screens are moving in the same pass to `LocalExtendedColors`, `LocalExtendedShapes` and `LocalExtendedTypographies`, with dimensions read off `Dimens`. If this file is left alone it becomes one of the last users of the old locals and blocks their removal.

I want a mechanical swap, not a restyle. Each property keeps its name: `highlight`, `cardBackground`, `background`, `surface`, `medium` and `caption` all move one-to-one. That only works if the extended locals expose the same members. The relay and map files already use `primary` and `white` colors and `small`/`card` shapes on them, but I still need to check that `highlight`, `cardBackground`, `surface` and `caption` exist on the new holders. I also need to check that `Dimens` carries `horizontalPadding`, `verticalPadding`, `spaceMedium` and `spaceSmall` under those names. Keeping names identical avoids hunting for visual equivalents and keeps the behaviour the same.

The code suggests another route: leaving `themeColors()` and `themeTypography()` from `design` in place, or folding everything into those helpers. I'm leaving those calls alone. They are a separate abstraction, used for the icon tint and the title text, and pulling them in widens the change beyond the locals being retired. For dimensions, I prefer qualifying with `Dimens.` over importing the members. It matches the sibling files and makes it obvious where each value comes from.

The logic has to stay exactly as it is, since the inline comments describe it. `MyTeam` keeps its outline whatever `isMyTeam` says, uses `cardBackground` as its color and has zero elevation. `MyTeamChallengeStartedCompletedByMyTeam` sets no color or elevation, so the `Surface` defaults still apply there. `MyTeamOrWinnerTeam` gives position 1 the `background` color and vertical padding, and every other position gets `surface` with 0.dp vertical padding. Its border still depends on `isMyTeam`. `CheckpointsCompleted` counts duplicates in its title and puts a small spacer after every checkpoint, the last one included. None of this should change. Only the sources of the tokens move.

Other places need checking too. The relay file already refers to `Dimens.medium` without an import shown in that excerpt, so I should confirm how `Dimens` is resolved there versus `app.theme.Dimens` here. Any remaining callers of the old `theme.*` spacing values and `LocalApp*` locals elsewhere need a look before those can be deleted. The theme provider also has to actually supply the extended locals at runtime. If it provides them with defaults that differ from the old ones, the screens would shift colors even though this file looks correct. The stray `stringResource(2131951793)` literal is unclear, but it is unrelated and stays untouched.

For tests, a screenshot or semantics test of these composables should show the same output before and after. I'd pin down three things. First, the `MyTeam` border is present when `isMyTeam` is false. Second, the position-1 background and padding in `MyTeamOrWinnerTeam` differ from position 2. Third, the checkpoint title count includes duplicates. A compile check across the module also confirms no stale imports of the old locals remain in this file.